TaggedDispatcher sits in the tickets databinders package. It is one callback class that switches on an integer tag and casts untyped first and second arguments to serve several unrelated requests. One of those roles is the attachment upload (tag 4). That role belongs to the common databinders: it works on ZDPortalEditListBinder and Attachment, and it has nothing to do with tickets. Keeping it here ties upload handling to a tickets-module class. It also leaves it open to wrong-tag or wrong-cast mistakes. Upload progress, success and failure reporting should keep behaving exactly as they do now, but from a typed callback in the common module.

Today TaggedDispatcher implements ImageCaptchaCallback, AttachmentsCallback and UploadAttachmentCallback. For uploads it casts first to ZDPortalEditListBinder and second to Attachment. On success it marks the attachment uploaded, stores response.id as responseId, calls setProgress and decrements pendingCount. attachProgress stores the progress and calls setProgress with isProgress = true. onException has a tag-4 branch that sets isUploadFailed, passes exception.errorMsg to setProgress and decrements pendingCount. The attachment may be null, and in that case only pendingCount changes. The problem is the untyped sharing. Nothing but convention links tag 4 to the upload callbacks, and the upload role needs the API import ASAPAttachmentUploadResponse and common-module imports (ZDPortalEditListBinder, Attachment) in a tickets file.

I'm moving the upload role into its own class in com.zoho.desk.asap.common.databinders. Its constructor takes a ZDPortalEditListBinder and a nullable Attachment, so the casts go away and it implements only UploadAttachmentCallback. I could add another tag to TaggedDispatcher, or leave the role where it is and just tidy it, but neither fixes the module placement or the casting. The same split is happening elsewhere, for example the kind-25 recent-image branch of DispatchingLambda and the global-search role of PortalResponseHandler. So a dedicated typed class matches that direction. TaggedDispatcher keeps tags 0 and 2 unchanged, and its KDoc drops the tag-4 line.

Everything that currently builds TaggedDispatcher with tag 4 has to build the new callback instead. I still need to search the project for those call sites, since a leftover one would no longer type-check as an UploadAttachmentCallback. Tests should check four things. Success sets isUploaded and responseId and decrements pendingCount once. Progress updates go through setProgress with isProgress = true. An exception sets isUploadFailed, forwards errorMsg and decrements pendingCount once. With a null attachment, only pendingCount changes.